The coroutine body that bumps and reports the view count calls its runtime helpers through unclear single-letter names such as k_2.z0, k_2.l and r7.f_2.a, and passes its start value the same way. A reader cannot tell what these do. The code should call the standard Kotlin runtime names instead, matching the rest of the app, while keeping behaviour the same.

Today g in ViewCountReporter starts by calling k_2.z0 on the incoming result object. Then it fetches the app's private SharedPreferences and passes them to k_2.l along with the expression text. c starts the fresh instance built by e with r7.f_2.a. Going by the call shapes and the message strings, these look like the result-failure check, the not-null expression check and the Unit singleton. I plan to call ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. I would not wrap them in my own helper, because the other listeners and activities are moving to the same kotlin.* calls, and one shared vocabulary matters more. The k7.k_2 import goes once nothing here uses it.

The edge cases are whether these calls really behave the same. throwOnFailure has to rethrow a failed result before the try block runs. The null check must keep its exact message text. I should confirm that k_2.z0 and r7.f_2.a really are those functions before I swap them. A test should pin down that g still increments and saves the count before the post, so a failed post still counts. It should also check that g still returns whether the post went through.